Starting navigation from the station list and from the navi pack downloader checks whether navigation is ready through different helpers. The two entry points can disagree about whether navigation is usable. I want one consistent readiness check and one consistent launch call, so that every screen decides the same way whether to navigate or download.

At present NaviPackDownloader.startNavigation gates on FileUtils.isNaviPackInstalled(). StationViewHolder gates on FileUtils.isNaviInstalled(). The unzip path in CompleteReceiverSDK uses FileUtils.isDataReady(). Three names cover what is probably the same question: are the extracted native libraries present in the data directory? When they diverge, one screen may think navigation is installed while another starts a download. I am settling on FileUtils.hasNativeLibs() as the single check. FileUtils.launchNavigation replaces navigate. The directory helpers become getNativeLibraryDir and createNativeLibDir, so the names say what is actually stored there. I am also switching the receiver to EventBus.getDefault().post.

In this file only the check and the launch call change. The appState == 2 toast and the null-station guard stay as they are. The old FileUtils methods need removing or redirecting, and any remaining callers need a look. A test should confirm that both entry points and the receiver agree once the archive is extracted.